Pressing back on the main screen should ask "Do you want to exit the app?" before leaving. Cancel keeps the user in the app; confirm closes it. Pressing back also schedules a reminder for two days later, and coming back into the app cancels it. When the reminder fires, it posts the notification "Your spreadsheets are waiting. Open them in one tap.", and tapping that notification opens the splash screen. None of this is covered by tests today, so any of these steps could break without anyone noticing. Main-screen tests should check the whole flow.

The main-activity test class already drives the screen through MainScreen.start() and checks what Screens.idle() leaves behind. It covers fragment switching between the tab frame and the list frame. It does not cover what happens on back press. That path does three separate things, and each needs its own assertion. It shows an AlertDialog with a message. It schedules an alarm through AlarmManager whose PendingIntent targets PiscesXxPushReceiver. It waits on the user's answer. I also want to check the other end: resuming cancels the alarm, and the receiver posts a notification that leads back into the app.

For the first test I call onBackPressed() on the started activity and take the dialog from ShadowDialog.getLatestDialog(). I read its android.R.id.message text with the existing Screens.visibleTexts helper. From ShadowAlarmManager.peekNextScheduledAlarm() I check two things. The trigger time is SystemClock.elapsedRealtime() + 172_800_000L, which is two days. The saved intent of the operation names PiscesXxPushReceiver. Robolectric's clock does not advance unless the test moves it, so comparing with an exact elapsedRealtime() sum should be stable. Then I press BUTTON_NEGATIVE, idle, and assert that the dialog is gone and the activity is not finishing. A second back press followed by BUTTON_POSITIVE should leave isFinishing() true. Reusing one activity for both answers also checks that cancelling leaves nothing stuck, so the dialog can be raised again.

The second test needs lifecycle control, so I use Robolectric.buildActivity(...).setup() and keep the ActivityController. After a back press I save the scheduled alarm, then run pause().stop().start().resume(). After that peekNextScheduledAlarm() should return null. The alarm has to be read before resuming, because its operation is the only way to get the broadcast intent afterwards. A cancelled PendingIntent still keeps the intent it saved in Robolectric, so I can still send that intent.

Sending it is the awkward part. Robolectric only delivers broadcasts to receivers registered at run time. The receiver here is probably declared in the manifest, so sendBroadcast would reach no receiver. I could construct PiscesXxPushReceiver directly and call onReceive. But then the test would not check that the manifest actually routes this intent to that receiver. So I add Screens.deliver(Intent). It asks the PackageManager's queryBroadcastReceivers for matching receivers, creates each one by reflection, and calls onReceive with the application. That matches how Android dispatches the broadcast, and it fails loudly on reflection errors. Other tests can reuse it.

For the notification I take the first entry from the shadow NotificationManager's getAllNotifications(). I assert its content text exactly and check that contentIntent's saved intent names PiscesXxSplashActivity. Opening the splash rather than the main activity matches the language-restart path, which also restarts at the splash. It lets the normal start-up steps run.

Edge cases: the test should be clear that the alarm is set on back press itself, before the user answers, so I assert it right after the dialog appears. It should also be clear that resuming removes it. New imports are needed: AlarmManager, Notification, NotificationManager, SystemClock, AlertDialog, PiscesXxPushReceiver, ActivityController, ShadowAlarmManager, ShadowDialog, assertFalse and assertNull. If the activity shows a framework dialog instead of the androidx AlertDialog, the cast will fail. That needs a look.